The out-of-build reader setup file still maps debounced reading progress through ReaderBridge kind 0, and its doc comment says ReaderBridge does not compile. ReaderBridge is now used in built code, so that claim is false. The progress mapping and the explanation should point to where kind 0 now lives, kept out of the build.

In readerSetupUnbuiltParts, the selected progress is switch-mapped through the progress mapper, debounced by 1000 ms, then mapped with ReaderBridge(reader, 0) before reaching ReaderObserver kind 4. The header says this file is out of the build partly because ReaderBridge does not compile. That is no longer true: HomeFlowProvider now calls ReaderBridge(viewModel, 20) in built code. Kind 0 (EbookProgress into a StartTodayBookmark using reader.bookmarkCfi) belongs with the other kinds nothing constructs, which now sit in ReaderBridgeUnbuiltKinds. It has the same (target, kind) constructor and apply_2 handles kind 0, so the call only needs its class name changed.

I'm not moving kind 0 into the built ReaderBridge, because this chain still depends on settingsRepository, ReaderOperators and the mappers that stand nowhere. The doc comment in this file and the matching one on readerSetupCoroutine both need to say that kind 0 is kept out. Since this file stays out of the build, there is nothing here to test. I'd still check that no built code refers to kind 0 through ReaderBridge.